The transaction id that PktSubheaderODS reads back from a packet is wrong. The getter returns only a single byte instead of the whole 64-bit value, so any id above 255 comes back corrupted. Reading the field should return the full 8-byte id that was stored.

getTransactionId computes the field position as offset plus the sizes of the fields before it, then calls IOBuffer.getByte at that position. It returns a long, but only one byte is read, so the value is truncated. The getByte result is probably sign-extended as well, which would make some ids negative. The setter below probably writes the full 8 bytes, so the getter needs to read the same width. I'll keep the offset arithmetic as it is and store it in a local pos.

I'll build the long from two IOBuffer.getInt calls, at pos and pos + 4, with the first as the high word. Each int is masked with 0xFFFFFFFFL before shifting and OR-ing. Without the mask, a negative low word would sign-extend over the high word. This only matches the setter if it writes the high word first. I haven't confirmed that, so I need to check the setter's byte order. A round-trip test should set ids such as 0x1234567890ABCDEFL, -1, and values with bit 31 set in the low word, and check that the same values come back.